The messagable view holders (community post, event, deal, building tile, maintenance request and others) look up their views through the project's `AppResources.ViewIds` indirection instead of the generated resource IDs. That adds a layer between the code and the layouts. It hides where an ID comes from, and it keeps the holders tied to a wrapper we would like to stop depending on. These holders should refer to their views directly by their layout IDs, with no change to what gets bound, shown or hidden. That way, renaming or removing a view in a layout is caught by the normal resource tooling.

Right now `CommunityPostViewHolder.bind` finds its subject and description TextViews and the photo ImageView through `AppResources.ViewIds.*`. `showPhotoDialog` finds `fullscreenPhoto` the same way. The class already imports `com.niido.niidomd.R`, because the dialog inflates `R.layout.fullscreen_image_view_layout` through that class. So the file mixes two ways of naming resources: layouts come from R, and view IDs come from the wrapper. The other messagable holders follow the same pattern. These include the event, deal, building tile and maintenance request holders, plus the deal list holder with `dealBackground` and related views.

The need is to cut the dependency on the wrapper for view IDs. The names under `AppResources.ViewIds` match the XML IDs one-for-one (`messagableCommunityPostPhoto`, `messagableEventImage`, `dealSubtitle` and so on). Because of that, swapping each reference for the matching `R.id` entry should change nothing at runtime, assuming those entries really do alias the generated IDs. I probably should confirm that before trusting it. In this file the `AppResources` import becomes unused and goes away, while `R` is already imported. In the other holders the `AppResources` import is replaced by an `R` import where one is missing.

I considered keeping `AppResources.ViewIds` and only tidying it. I also considered caching the views in fields. Both would grow the change past its goal. Going straight to `R.id` is the least surprising choice, and it lets lint and the build catch missing IDs. I am leaving the repeated `findViewById` calls alone, including the one inside Glide's `onLoadFailed` listener, so that the behaviour stays exactly the same.

The existing comments describe edge cases that must keep working. The photo is set VISIBLE again on every bind where a URL exists, because a recycled holder may have been GONE. It is hidden on load failure while `onLoadFailed` still returns false, so Glide carries on with its own failure handling. It is also hidden in the else branch, which sets no click listener. The maintenance request holder keeps its visibility handling for the image and category. In that file the `setVisible` import also changes to `setVisible2 as setVisible`, and I still need to check that this alias behaves the same way. None of this logic should change beyond the ID source.

Other holders and activities elsewhere probably still reference `AppResources.ViewIds`. I need to search the project and decide whether the wrapper can be removed once those references are gone. A test, ideally a Robolectric one or an instrumentation test per holder, should bind an item and confirm the text fields are filled. For the community post holder it should confirm that the photo is VISIBLE when a URL is present and GONE when it is absent. It should also confirm that a holder rebound from a photo-less post to one with a photo becomes visible again, and that tapping the photo opens the dialog with `fullscreenPhoto` present.